Two media sync test classes, MediaSyncJobTest and AudioRecordingsJobTest, each repeat the same four-line setup that marks the simulated glasses as a C100 that is ready and charged. It should live once in the shared test host, so a later change to the preconditions touches only one place.

Both test classes create a MediaSyncHost in setUp and then do the same things. They set CC.getInstance().mProjName to "C100", send sendGetSystemReady and sendGetBatteryInfo through SendManager, and wait with host.until until mbSystemReady is true and mBattPercent is above 20. The duplication is small, but these lines encode what "a device able to capture and sync" means. If that meaning changes, say a new readiness flag or a different battery threshold, the two copies can drift apart.

MediaSyncHost already owns the polling helper until and the network wiring, so a method on it is the natural home. I prefer that to a shared base class, which would tie the tests together more than needed. The method runs the same steps and waits on the same condition, so the tests behave as before. The host file now needs imports for CC and SendManager. Afterwards those imports may be unused in the two test files and should probably be cleaned up. The existing tests in both classes are the check that the setup still works.